The YOOMEE deposit screen works, but its code is hard to follow. Several local names say nothing, or say the wrong thing. A history lookup is held in a variable named `hs`. A digest built from login and device details is named `pinHash`, though it has nothing to do with the PIN. The name-lookup callback takes parameters `s`, `s1` and `b`. There are also empty-string concatenations that do nothing and a length variable used only once. I want this code cleaned up so it reads clearly and is safe to maintain, with no change at all to what the screen does or sends.

The activity's flow does not change: it checks for an earlier deposit, then confirms, builds and sends the request, handles the result, and looks up the receiver's name. The work is purely readability. Every edit has to leave the dialogs, the request parameters and the stored history exactly as they are today.

The first problem is names that mislead or say nothing. `hs` holds the result of `Historiques.getTransfert` for the same number, amount and operator. If it is non-null, the retry dialog opens instead of the details dialog. `previousDeposit` says exactly that and matches the nearby comment. `pinHash` is the worst name: it is the md5 of login, IMEI, phone name and SIM serial, and the PIN is passed separately as `pin`. I'll call it `deviceDigest` so nobody thinks the PIN is hashed there. Its position in the argument array stays the same, just before `keysToSend[10]`.

The callback parameters `s`, `s1`, `b` become `accountName`, `contactName` and `noAccount`. The first two follow from how they are used: one fills `clientName`, the other `nameView`. The boolean is unused here, and `noAccount` is my probable reading of it. I should confirm its meaning against the `ResultCallback` declaration before settling on the name. Renaming parameters of an overridden method does not affect the override in Java.

Next, the redundant concatenations. `"" + getString(...)` is already a String, so the prefix goes. In `hashBase`, dropping the leading `""` only keeps the result the same if `amount` or `mail` is a String. With no string at the front, adding two numbers would sum them before concatenating. `amount` and `mail` are probably Strings, but I need to check their declarations in that scope, because `hashBase` feeds `encodedHash` and any change to its text would change what the server receives. I'm deliberately keeping `"" + data.getLatitude()` and `"" + data.getLongitude()`. Those convert numbers to strings and are needed.

The `len` variable is read once, in the `else` branch, to decide whether `results[1]` is put in front of the retry message. Using `results.length > 1` directly gives the same result, as long as `results` is not reassigned between where `len` was captured and where it is used. I'll confirm that nothing in the ok branch or in between reassigns it. The comparison stays strictly greater than 1, so `results[1]` is only read when it exists.

No other file needs to change; all the names involved are local. To check the cleanup, tests should show that everything behaves the same. When a matching history entry exists, the retry dialog opens; otherwise the details dialog opens. For fixed inputs, `hashBase` and the encoded hash are byte-for-byte identical, and the request array has the same order and values, with the device digest in its old slot. A failed response with more than one result element shows `results[1]` in front of the retry text, and a single-element response shows only the retry text. The name callback still fills each view only when its value is non-empty.